Several loaders build their win and lost effect arrays the same wordy way. Each effect goes into a single-use local variable, which is named differently in every file, and is then added to the array. This is noisy and inconsistent. It should read as one direct add per effect, with no change to positions or order.

In this TableroLoader, the nested loop over cells builds a WinEffect centred on each cell and a LostEffect at its bottom centre. Each one goes into a throwaway local (eff, eff2) and is then added to winEffects and lostEffects. The locals are never read again. They only add lines, and their names (eff, e, l, winEffect, and elsewhere llllost) differ from file to file. I'll pass the constructor result straight to add. I'm not pulling the position arithmetic into a helper, because the duplicated centre-x expression is easy to read. The plain edit keeps each loader's structure recognisable next to its siblings.

Order matters. The comment says the index of cell (i, j) is i*4 + j, so each win and lost pair must still be added once per iteration, in row-major order. The coordinates must stay exactly as they are. The sibling TableroLoader and EscenarioLoader variants get the same treatment, with the same offsets and the same add order. Behaviour shouldn't change. A useful test checks, for a known board, that index 9 is centred on cell (2,1) and that the lost effect sits at that cell's position.y.